The audio list adapter has misspelled names that make it harder to read and search. The field holding the failed-state flag is spelled `isFaild`, while the constructor parameter that sets it is correctly spelled `isFailed`. The date label variable is named `tvDateCreading`, which means nothing. Both should have clear, correctly spelled names, and the adapter's behaviour must not change.

Right now `AudioAdapter` stores the constructor's `isFailed` argument in a private `Boolean` field named `isFaild`. In the item binding, it finds the `R.id.tv_date` view and assigns it to a local called `tvDateCreading`, then sets its text to the date and time formatted from `data.getId()`, joined by ", ". The typo is a nuisance. Because the field and the parameter differ by one letter, it is easy to misread which one is meant. `tvDateCreading` does not describe the view. I am renaming the field to `isFailed`, so the constructor assignment becomes `this.isFailed = isFailed` with the usual `this.` disambiguation. I am renaming the local to `tvDate` to match the view id.

The field is private, so only code inside this class can refer to it. Any other uses of `isFaild` in the file, outside the parts I am looking at, probably need the same rename, and the compiler will flag any I miss. The local only lives within the binding block. Nothing observable should change: the same text is formatted, and the zero-duration "00:00" path is untouched. No new test is needed beyond the project still compiling and any existing adapter tests passing.